Text colours are hard-coded in the drawing code: labels, alerts and menu items each set their own colour, and menu items switch among fixed colours for disabled, highlighted and normal entries. That makes restyling the UI a code change. Each font defined in a font file should also carry its own text colour, given in hex, and text should be drawn in that colour. Drawing text must also leave the caller's current drawing colour unchanged for anything drawn afterwards.

Today `Texts.draw` calls `graphics.drawString` in whatever colour the caller last set, and `loadFonts` reads only face, style and size from each font line. So every caller picks colours itself: `Widget.paintLabel` uses 0x0a4b98, `AlertScreen` uses 0, and `Menu` picks 0x999999, 16619334 or 0 depending on whether an item is disabled or highlighted. The colour is tied to call sites rather than to the font definitions that are already meant to describe how text looks.

I'll read a fourth word on each font line as a hex colour with `Integer.valueOf(words[3], 16)` and keep it in a `colors` Vector parallel to `fonts`. `setFont` picks up both, and when the index is out of range it keeps the current font and colour. `draw` saves `graphics.getColor()`, sets the font colour, draws, then restores the saved colour. Restoring matters because callers draw other things afterwards. In `Menu`, for example, the checkbox `drawRect` follows the previous item's text, and in `InputField` the cursor probably does. I'd rather save and restore here than make every caller reset its colour. The menu's state colours become font choices: font 3 for disabled items and font 2 for highlighted ones. The callers' own `setColor` calls before text drop out, except where they still colour non-text drawing.

Every existing font file now needs the colour column, and a line without it will throw when it is parsed. The colour is written as bare hex with no prefix. Before any fonts are loaded, the colour defaults to 0. A test should check that a loaded line's colour is used when drawing, that the graphics colour after `draw` equals the colour before it, and that `setFont` with an out-of-range index leaves both the font and the colour as they were.